The pull-to-refresh widget and the title bar classes take their resource ids, colours, dimensions and styleables from a home.cards.AppResources holder. Those references should resolve against the app module's generated R class, so the widgets pick up the app's real resources.

PullToRefreshBase replaces whatever id the subclass gave the refreshable view with AppResources.id.pull_to_refresh_base_temp_id. It reads that id through a home.cards.AppResources class. The sibling widgets do the same for ids, colours, dimensions and the PullToRefreshBase styleable. These are HomePullToRefreshBase, TitleBar and HomeTitleBar. I want every one of these lookups to go through the app's generated R, com.baidu.finance.R. I'm not routing the values through some other helper. R is what the layouts and styleable attributes are compiled into, so ids stay consistent with anything declared in XML. In this file the only use is that one setId call, so I swap the import and the reference. DensityUtils and ScreenUtils stay as they are.

The same swap has to happen in the other widget files, and every name I reference has to exist in R. That covers pull_to_refresh_base_temp_id, the title_bar_* ids, the colours, the two dimens and the PullToRefreshBase styleable. I still need to check whether anything else uses AppResources before I drop it. Compiling is the main test. A check that the refreshable view ends up with R.id.pull_to_refresh_base_temp_id would pin the behaviour down.